The test methods in GoTest have names that begin with opaque prefixes such as c1, c10, c11, c12 and c14, for example c1FeeSchedules and c12VatSettingCodec. These prefixes carry no meaning a reader can recognise, and they make test reports and IDE runners harder to scan. Each test method should be named only for the behaviour it checks, such as fee schedules, numeric code order or the VAT setting codec. The assertions and what each test covers must stay exactly as they are.

GoTest holds several JUnit 5 tests covering Go and related types: fee schedule ids and the standard flag, round-tripping every entry in StandardGo.standardGOs, the isEBM-style checks and ordering, ComparableNumberString ordering, GOSOriginalValue point values and factors, GoVatSetting decoding, and CodeGoMulti quick service codes. Each method name starts with a prefix like c1, c10, c11, c12 or c14. Nothing in the code gives these prefixes a meaning. They probably grouped tests at some point, but they now only add noise to the names that show up in reports.

The fix is to drop the prefix and keep the rest of the name as it is, starting with a lowercase letter. So c1FeeSchedules becomes feeSchedules, c11PointValueEdgeCases becomes pointValueEdgeCases, and c14QuickServiceCodes becomes quickServiceCodes. I am not renaming the tests around new wording or using @DisplayName, because the current descriptive part is already clear and a minimal rename keeps the history easy to follow. I am also not splitting the class by prefix, since that would rearrange the tests without any real benefit.

The only risk is a name clash. Three tests share the c1 prefix and two share c11, but their descriptive parts all differ, so the new names stay unique. JUnit 5 finds tests through @Test, not through their names, so none of them is dropped by the rename. Ordering does not matter either, because nothing in this class appears to rely on method order. I should still search the project, including build scripts and CI filters, for any reference to the old names or to a c-number pattern. Other test classes with the same prefix style probably need the same treatment so the naming stays consistent.

Every method body stays the same. That includes the German comments, such as the one about 150 points at 10 cents and the one saying that without a point value each point counts as 1 cent. No new test is needed. To verify, I'll run the class and check that the same number of tests pass under the new names.